The feedback screen misbehaves when the server sends no feedback reasons, or before the reasons have loaded. Tapping OK at that point can fail, and the reason picker can open with nothing in it. Until there are reasons to choose from, OK and the picker should simply do nothing.

Right now the `btn_ok` handler calls `cancel()` unconditionally. The `ll_reason` handler already guards on `list != null`, so `cancel()` probably relies on `list` too. If `list` is still null, because the request has not answered or brought nothing, tapping OK can fail. The fix is to give OK the same `list != null` guard that the reason row already uses, rather than inventing a separate "loaded" flag.

The success callback has its own problem. It treats `TextUtils.isEmpty(myshare.getData().toString())` as "no data", but an empty list's `toString()` is "[]", which is not empty text. So an empty answer still builds `list` as a zero-length array. That array is non-null and gets past every guard, so the picker can open empty. Checking `getData().isEmpty()` instead leaves `list` null when there is nothing. A test should pin down that tapping OK and the reason row, both before loading and after an empty answer, do nothing and do not fail.